Text styling in the app's composables is looked up through `LocalTextStyles`, and different screens import it from several packages (`typography`, `app.typography`, `app.designsystem.typography`). We want every text-styling call site to resolve its styles from one shared theme defaults entry point, so typography comes from a single source and the scattered imports go away.

In SolleTixToggle the title text takes `LocalTextStyles.current.title()` and the subtitle takes `LocalTextStyles.current.overline()`, both imported from `app.typography`. The same pattern repeats across many screens, but under different package paths. Some call sites also read a property (`caption`, `display6`, `overline`) while others call a function (`body()`, `caption()`). That makes the lookup inconsistent and hard to move.

My plan is to point each call site at `ThemeDefaults.defaultShapes.current` and call the style as a function. Here that means `title()` and `overline()`. I also swap the import for `app.typography.ThemeDefaults`. I'm keeping the member names the same, so the only thing that changes is where the style comes from. The `defaultShapes` name reads oddly for text styles, and I'm not clear on why it is named that way. Still, that is the accessor the other call sites are moving to, and I'm staying consistent with them.

The same edit is needed in the other files that use `LocalTextStyles`. Any property-style uses become function calls. I also need to check whether any import of the old accessor is left anywhere.

A screenshot or UI test of the toggle should confirm that the title and subtitle render with the same styles as before. That includes the existing settings of `maxLines` at 1 and 2 and ellipsis overflow.